The result buttons (copy, share, romanize, transcribe, full screen, unconnect) are gated on a field named adShown. It actually records whether the network is connected, which makes the gating hard to follow. The state fields should be named for what they mean, so readers understand when the buttons act.

Right now CopyClickListener runs the HTMLOUT showCopy script only when dictionary.lookupInProgress and dictionary.adShown are both true. Otherwise it shows a toast. In the activity, setControlsBasedOnConnectionStatus assigns adShown from isNetworkAvailable, so the flag has nothing to do with ads. Its own comment already admits it is "set while a network is connected". The neighbouring pendingFlag has the same problem: it really holds the unconnect toggle state. I'm renaming the fields to networkConnected and unconnectedMode rather than only adding comments. Comments would leave every call site still reading as an ad check.

Behaviour must not change. The condition stays a conjunction of the same two booleans, and only the name and the copy-listener comment change. Every reader has to move together: the share, romanize, transcribe, full-screen and unconnect listeners, the activity field, and the test that asserts the flag after showResult. A leftover reference would probably fail to compile, so the build catches stragglers. The existing test should keep pinning down that networkConnected is true once a result shows.